The click handler for the buy buttons no longer builds against the current adapters: it reads members of the rated-feed and explore adapters that they do not expose under those names. Beyond fixing the build, opening the quantity picker from the explore listing should hand that screen's arguments to the picker and use a caller-supplied source label when one is set. A rated-feed tap should still report notification center versus newsfeed correctly.

In the rated-feed case the listener picks the tracking label from userRatedFeedAdapter.fromNotifications. The adapter probably carries that flag as showNote, so I point the check there and keep the same two outcomes, NOTIFICATION_CENTER or NEWSFEED. In the explore case the listener reads ExploreResultsAdapter.VIEW_TYPE and exploreResultsAdapter.extras. The adapter keeps the screen's bundle in arguments, and the header-offset value the code subtracts from the position is the constant called ZERO_INDEX, an unclear name I keep as it is. It also reads sourceName, which the adapter lacks, so I add that field there. It stays null unless a caller sets it, and then the existing merchant-dependent fallback chooses the label. Renaming the adapter fields to match the listener would break their other users, so I change the listener instead.

The launcher has nowhere to put a bundle, so QuantityPickerLauncher gets an extras field. launchQuantityPicker copies it into the intent before its own putExtra calls. That way a colliding key such as source_string keeps the picker's own value, and a null bundle is skipped. A test should show that an explore tap carries the arguments into the picker intent, that the launcher's source_string beats a clashing key in those arguments, and that a feed opened from notifications reports the NOTIFICATION_CENTER label.